When the art list or the style list has no items, setting up the paint input screen crashes. The single-item preview needs at least one item. The screen should open normally with an empty list, and the preview should simply show nothing.

Today setupArtList and the style setup both build a preview adapter from items.subList(0, 1). That call throws when items is empty, because the end index exceeds the size. The comment says as much: it needs at least one item. So an empty list crashes the activity instead of showing an empty preview.

I could add an isEmpty check and skip the preview adapter, or leave listSecond and listFifth without one. Instead I clamp the end index to Math.min(1, items.size()). That always hands the adapter a valid list. With an empty source it gets an empty list, and with one or more items the behaviour is unchanged. Both places need the same fix, and I'll update the comments to say an empty list gives an empty preview.

A test should pin down three cases. An empty list sets up without throwing and leaves a preview with zero items. A one-item list and a multi-item list both still preview exactly the first item.